When a user opens a part of the car manual from the interactive dashboard and taps the toolbar's back arrow, that tap should be reported to analytics under the screen the part was opened with. At present, the back tap on such a part screen does not reach analytics carrying its screen name, so these back taps cannot be attributed to the screen they came from. This matters because back navigation out of manual parts is part of what the team wants to measure for users who have given analytic consent. A regression test should guard this.

In ManualEntryActivity.onCreate, the toolbar is set up right after the layout is set, before restoreInstanceState runs and before the intent extras are read into teilIndex and screenName. My reading is that setUpWhiteToolbar wires the back arrow's tracking using the screenName field as it stands at that moment, which is still unset. That would explain why the back tap on a part screen does not arrive at analytics with a screen name. I still need to check exactly how the base class builds the tracked name, but the ordering alone is a likely cause.

The least invasive fix is to move the setUpWhiteToolbar call so it runs after both restoreInstanceState and the extras block, just before showDashboard. That covers both sources of screenName: a fresh launch with the SCREEN_NAME extra, and a recreated activity whose intent lacks extras, where the restored value is used. I prefer this to making the click listener read screenName lazily at click time, because that would mean changing shared toolbar code in the base activity that other screens rely on. Reordering keeps the change local to this activity. I should also check that nothing between the old and new position of setUpWhiteToolbar, such as restoreInstanceState, relies on the toolbar already being set up.

The test goes in CarManualBrowseTest. It turns on analytic consent through SharedPreferencesManager, because tracking probably only happens with that consent. It then builds CarManualInteractiveActivity with makeIntent for "other", taps the "Operation" row in the dashboard list, and picks up the ManualEntryActivity that opens. To press back it clears ShadowLog, clicks every ImageButton child of R.id.toolbar, and passes if any AdobeMobileCore log message contains "+ic_back". That text stands for a tracked back tap that carries a screen name.